The shipped-orders fragment is hard to read and maintain. It drives the pull-to-refresh layout and the order-list request through short, unclear names: single-letter methods and fields on the refresh view, terse listener types, and helper calls that build the request map and builder invisibly. Nobody can tell at a glance what each call does. I want the fragment written against the readable refresh-layout listener API, Gson and the named HTTP request builder, with behaviour unchanged: same refresh and load-more rules, same request parameters and page size, same empty and error states.

Right now the fragment wires the refresh view by assigning an f_2 instance straight to refreshShipped.d0 and passing an nc.e_2 to refreshShipped.B. Inside the callbacks it calls h(), q(), y(...), p() and z(), and sets the fields R, S and N. The request side is no clearer. d.r("device_source", "mall") seeds the params map. y0_2.s(page, params, "page", 20, "pageSize") probably adds page and pageSize and returns an a_2.a_3 builder whose fields a to e get set. The request is sent with new a_2(builder).a(...), and convert parses an o_2 body through v3.d.U. The logic is sound, but every line needs decoding before anyone can safely touch it.

I'll use the named API and keep the logic one-to-one. Listeners go through setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout. The short calls map as follows: h to finishLoadMore, q to finishRefresh, y to setEnableLoadMore, p to finishLoadMoreWithNoMoreData, z to resetNoMoreData. The fields map to setters: N to setEnableFooterFollowWhenNoMoreData, R to setEnableScrollContentWhenRefreshed, S to setEnableScrollContentWhenLoaded. CompletedFragment's conversion uses the same mapping for R. shippedStoreFragment maps R to setDisableContentWhenRefresh instead, so that one needs a look to settle which flag is really meant. I won't copy its choice here. I could keep the direct field assignments and only add comments, but the comments would drift from the code. The sibling fragments are being moved to the named API anyway, so this fragment should match them.

For the request, I'll build the HashMap myself. It gets device_source "mall", project_id only when getProjectID() is non-null, then state "4", page and pageSize 20. Then it goes into an HttpRequest.Builder, with baseUrl set to BaseUrl.BaseURL, apiUrl to BaseUrl.OrderList, params, method 1 and headers from HeaderUtils.getInstance(), and is sent with send. In convert, the body becomes a JsonElement parsed with new Gson().fromJson into OrderTrackingBean. The pageSize of 20 has to stay in step with the size()<20 check in onSucess, because that check decides between the no-more-data footer and resetNoMoreData.

Several edge cases must come through unchanged. A pull-down while isLoad is set only finishes the refresh and returns, so two requests never append to shippedlist together. A refresh resets page and clears the list before onShippedInfo reads them. The 1500 ms postDelayed finishRefresh still fires whatever the request does. When offline, a refresh disables load-more and shows the toast, and a load-more toasts and finishes. An empty page after earlier pages keeps the rows on screen, and an empty first page shows linNoContent. The failure path disables load-more and still checks the network again before picking its message.

The import block also changes. The imports for d, y0_2, kc.e_2, nc.f_2, app.net.a_2 and z8.o_2 go, and the refresh-layout API, listener, HttpRequest, JsonElement and Gson imports come in. The cast to MineOrderActivity stays as it is. Other fragments in this set are being converted the same way, so the mapping should stay consistent across them.

A test should pin down the request parameters: device_source, state "4", page, pageSize 20, and project_id present only when set. A pull-down should reset to page 1 with an empty list. A page of fewer than 20 rows should end with the no-more-data footer, and a full page should reset it. A pull-down during a pending load-more should make no request. A failure should disable load-more and hide the list.